When an injector asks the scope-based resolver for a dependencies composition by its class, the lookup fails with "Could not find dependency", because compositions are never held in any scope. Such a request should give back a composition assembled from its parts, matching what injectors that pass the maker explicitly already get.

Right now ScopeInjectorDependencyResolver starts from forObject. If forObject is a Scope, it walks up through parentScope() and looks for a match for classToResolve. If no scope has one, or forObject is not a Scope at all, it throws IllegalArgumentException. Compositions are not registered in any scope; they are built by a DependenciesCompositionMaker nested inside the composition class. So asking for a composition by its class always ends in the exception. Injectors that hand over the maker directly work, and the two paths should behave the same.

My plan is a fallback that runs only after the scope walk finds nothing and before the throw. It looks through classToResolve.declaredClasses for a class assignable to DependenciesCompositionMaker, creates it with its no-arg constructor, and calls resolve(forObject, this). Passing this lets the composition's parts go through the same scope lookup. I am not registering compositions in scopes, because they are never stored there; making one on demand matches how the maker is already used. Two edge cases need care. A maker without a no-arg constructor will fail reflectively. If no maker is nested, the existing exception and message stay as they are. Tests should check that a composition resolves both with a Scope and with a plain object, that a scope match still wins, and that a class without a maker still throws.